The FAQ screen's social-link handling is hard to read because of poor naming. The Twitter link field is misspelled as "twititerLink", and each of the three click handlers (Instagram, Twitter, Snapchat) keeps the intent aimed at the official app in a variable called "likeIng", which says nothing about what it holds. This is part of a wider tidy-up of unclear local names across the app. The FAQ screen should use accurate, descriptive names. Its behaviour must not change: links still open in the official app when it is installed and fall back to a generic view otherwise.

Right now FaqActivity reads three strings from resources: instagram_link, twitter_link and snapchat_link. It holds them in lateinit properties, and the Twitter one is spelled twititerLink. For each non-empty link it sets a click listener. The listener parses the link into a Uri, builds an ACTION_VIEW intent named likeIng, and pins it with setPackage to com.instagram.android, com.twitter.android or com.snapchat.android. It then calls startActivity. If that throws ActivityNotFoundException, it starts a plain ACTION_VIEW intent built from the link string instead. Where the Instagram link is empty, that view is set to GONE, and the Twitter and Snapchat blocks probably do the same in their else branches. None of this is wrong behaviourally; the problem is purely that the names mislead readers.

I will rename twititerLink to twitterLink everywhere it appears: the declaration, the assignment, the isNotEmpty check, the Uri.parse call and the fallback. In all three handlers I will call the package-pinned intent appIntent, because the existing comment says the official app is preferred and this name matches that. An alternative is to pull the three nearly identical listeners into one helper that takes a link and a package name. That would also remove the duplication, but it changes structure, and I want this to stay a rename-only pass like the matching changes in PriceFormatter, UserRepository and InputField. So I will keep the three blocks as they are.

Both names are private or local, so nothing outside this class should break. I still need to search the project for any other reference to twititerLink, for example a lingering comment, and make sure the new names don't shadow anything. The view ids instagram, twitter and snapchat, the resource names and the package strings stay exactly as they are. The fallback still re-parses the original link rather than reusing uri, and I am leaving that alone.

There is no logic to test here beyond confirming the build compiles. If a UI test exists, it should check three things. Tapping each icon with a non-empty link fires an ACTION_VIEW intent targeting the right package. When that package is missing, it falls back to an intent with no package set. An empty link hides its view.